The course detail screen's two tabs, 课程目录 (catalog) and 课程详情 (description), are served by a pager adapter that hands back the same fragment object every time a page is asked for. When the pager needs to rebuild a page, it gets an instance that has already been used. The tabs should come back fresh and work normally whenever the pager recreates them.

Right now CourseDetailPageAdapter builds one CourseCatalogFragment and one CourseDescFragment in its constructor and stores each in a TabPage. createFragment just returns pages.get(position).fragment, so each call gives back the very same instance. A FragmentStateAdapter probably expects a new fragment every time it calls createFragment, because it removes pages and recreates them as they go out of view and come back. Handing it a fragment that was already added, or was torn down, is likely to break the page when it is recreated. The teacher page adapter has the same pattern, and I'm fixing it the same way.

I'll keep the TabPage structure and the title list. The only change is that TabPage holds a Supplier<Fragment> (androidx.core.util) built from constructor references, and createFragment calls get(). The other option would be to switch on position inside createFragment, but that splits the titles from their fragments, and the list order would stop being the one place that defines the tab positions. The out-of-range behaviour stays the same: a position outside 0..1 still throws IndexOutOfBoundsException. I'll update the comments to say a new instance is returned on every call. Code outside this class that reads TabPage.fragment directly expecting a Fragment, such as tab title wiring, still needs a look. A test should check that two createFragment calls for the same position return distinct instances of the right class.